Flag 1 on the spouse-related elements is inverted. It gets cleared when MDT_NZivilstand reports married status and set otherwise. Code reading flag 1 as "spouse values apply" therefore gets the wrong answer. Flag 1 should be set when married and cleared otherwise. This matters for the spouse farm income, side income and employment cost elements alike.

In SpouseFarmIncome.computeValue, when the MaritalStatus element's civilStatusFlag() is 1, the code clears flag 1 and returns HA2_NEinkLandwBruttoEhep minus HA2_NPersAHVEhep. In the else branch it sets flag 1 and returns 0. So the flag is on exactly when the spouse figures do not count, which is backwards for a flag meant to track married status. The computed value itself is fine; only the flag polarity is wrong. I swap setFlag and clearFlag between the branches and update the comment to match. Because the flag is written on every recompute in both branches, a change of marital status still flips it correctly.

SpouseSideIncome and SpouseEmploymentCosts use the same pattern, so they need the same swap, including the Javadoc on the employment costs class. Whatever reads flag 1 on these elements probably needs a look in case it relied on the old inverted meaning. A test should check three things. With married status, flag 1 is set and the value is gross minus AHV, for example 50000 minus 4000 giving 46000. With any other status, flag 1 is cleared and the value is 0. Switching between the two flips the flag.